The search history keeps at most five recent terms, but nothing checks what happens when the user searches again for a term that is already kept. In that case the history should still hold all five distinct terms, with the repeated one moved to the newest place, and not drop an older term or show a duplicate.

Current tests cover the history order after several searches, and the neighbouring test expects a list like shirt, dress, pearl, rings, gold. None of them looks at re-searching a term that is already stored. That case is risky: if the code drops the oldest row to make room before it checks for the repeated term, the history probably shrinks to four or evicts a term it should keep. I want a test that pins this behaviour, and I don't plan a change to the history code unless the test fails.

The test opens SearchActivity from home. It submits rings, watch, shirt, dress and pearl, then shirt again, through the SearchView. After each submit it waits for ProductListingActivity with the matching extra_search_query, finishes that screen, and waits until DatabaseHelper.getAllSearchedTerms has the term at index 0, so the saves don't race. At the end it asserts the exact list shirt, pearl, dress, watch, rings. That list checks three things at once: there are still five terms, rings is not evicted, and shirt is not stored twice.